On the channel purchase flow, tapping a package sometimes crashes the app or acts on the wrong package's payment periods. The single-period shortcut, which pays at once, can fire for the wrong package or skip when it should apply. Also, calling fetchProducts again stacks up duplicate listeners for package details. Selecting a package should reliably decide between instant payment and the period screen, based on that package's own products.

Right now selectPackage pushes the id into selectedPackage and then reads livePaymentPeriods.value with a force unwrap. That LiveData is filled asynchronously through postValue from the packageDetailsObservable subscription on the io scheduler. So right after onNext it is either null, which crashes, or it still holds the previously selected package's products. Either way the size check is racy. The other problem is in fetchProducts: it adds a new subscription to packageDetailsObservable on every call and never drops the old one, so repeated fetches post the same details several times.

For the selection I plan to compute periods synchronously from livePackages.value. I look for the entry whose packageDetail.subjectId equals the id, or whose products contain a product with that id, because the id passed in is probably one or the other. If nothing matches I fall back to the first package. I use an empty list when nothing is loaded, so an empty list just navigates to PaymentPeriodScreen instead of crashing. I considered waiting on the observable chain, but that would make a simple tap asynchronous. For fetchProducts I keep a handle on the package details subscription and dispose it before subscribing again, while still adding it to disposables for cleanup.

Tests should cover four cases. A package with exactly one product posts liveInstantPaymentEvent with that product. A package with several products navigates to the period screen. Null livePackages navigates without throwing. Calling fetchProducts twice posts package details only once per emission.